Every place that uses a pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling setSelection or setAdapter. The casts add clutter and unchecked-looking conversions across several fragments and activities. They should go, so call sites read cleanly while the list behaves exactly as before.

In EventFragment the animation-end handler, the feed-loading callback and popOperationDone each wrap mPullRefreshListView.getRefreshableView() in an explicit (ListView) cast before calling setSelection(0) or setAdapter(mAdapter). DoingFragment, IdentifyOfGodPersonActivity and NearGamerWebActivity repeat the same pattern. If the pull-to-refresh list widget's getRefreshableView() is already typed to return ListView, probably through its generic parameter, the casts do nothing, and I should confirm that before relying on it.

I'm dropping the cast at every such call site and not adding a typed helper method. A helper would just be another layer over a method that already has the right type. Behaviour should not change: the same methods run on the same object. What matters is that each file still compiles. If the ListView import is used only by these casts, it may become unused and can be cleaned up. A test that scrolls to the top after a pop and resets the adapter on load should behave the same as before.